Adding a favorite from a stop's schedule screen can give it an order that another favorite already has. This happens once earlier deletions have left gaps in the orders. A new favorite should always sort after every existing one, so the user's ordering stays unambiguous.

Today onFavoriteSaved gives a new favorite an order equal to favorites.size and leaves an edited favorite's order alone. That only works while orders run contiguously from zero. Once a favorite is deleted, the remaining orders can have gaps, and then the count can land on an order that is still in use. With orders 1 and 2 saved, for example, the new favorite gets 2 and collides with the last one. I'll keep the edit path as it is. For a new favorite I'll take the highest existing order and add one, falling back to 0 when the list is empty. I prefer this to renumbering every favorite after a delete, which would mean rewriting all of them each time.

The test should seed favorites at orders 1 and 2, add one through the create dialog, and assert that it gets order 3. I'll move the existing test's dialog and saved helpers up to class level so both tests can use them.